The scorecard widget row in the top news list keeps its auto-refresh timer running after it scrolls off screen. Its refresh timer also never starts reloading if the first scorecard request fails. Refreshing should pause while the row is off screen, resume when it returns, and continue after a failed first load.

Today ScorecardWidgetViewHolder sets firstLoad to true and clears it only in onScorecardLoaded. reloadWidget returns early while firstLoad is true. So if the first request ends in onScorecardError, every later timer tick does nothing and the widget never retries. The fix is to clear firstLoad in onScorecardError as well, and to reword the comment on reloadWidget to match. The timer has a second problem: nothing cancels refreshTimer when the row leaves the window, so it keeps firing for a view nobody sees. I'll register an OnAttachStateChangeListener on itemView in init. On detach it cancels refreshTimer. On attach it calls updateRefreshInterval to restart the timer. This ties the timer to the view's window lifetime rather than to bind, which a recycled row may not get again when it reattaches.

TalraZoViewHolder and TalraZoViewHolder2 have the same pattern with isLoading and need the same two changes. A test should check two things. First, a tick after an initial error does reload. Second, after detach no reload happens, and after reattach reloads resume. I still need to check that updateRefreshInterval cancels any existing timer before it schedules a new one, so that a reattach does not leave two timers running.